Screens that should not be tracked have no clean way to say so. The base activity requires a non-null screen tracking name as a getter function, while the other base classes (dialog fragments, preference fragments, fragments) each declare the name differently. All of them should express it the same way, as a nullable property, where null means no screen view is tracked. Separately, many screens repeat the same boilerplate to install a toolbar as the action bar with a title and an up button. Activities and fragments need one shared way to do this that accepts either a string resource or a plain string.

Today `BringBaseActivity` declares `abstract fun getScreenTrackingName(): String` and passes its result to `screenTracker.trackScreen(this, ...)` in `onStart`. Screens such as the premium activator, the feature-enable and the GDPR intro activities really want "no name". The fragment base already has a nullable getter. The dialog fragment, preference fragment and the other module's activity and fragment bases use a non-null `screenTrackingName` property. I want one shape everywhere: `abstract val screenTrackingName: String?`, documented so that null tracks no screen view. In Kotlin a property fits better than a getter for a constant-like value, and subclasses can write `override val screenTrackingName: String? = null`. I still need to check that `trackScreen` actually accepts and skips a null name rather than sending an empty event.

While I'm in this activity base, two things also need cleaning. `toastDisposable` is typed as `LambdaObserver<*>`, which is an internal RxJava 3 class. I'll type it as plain `Disposable`, which is all the field needs, and drop the internal import. The application is cast to `BringApplicationBase`. I'll switch that to `BringBaseApplication` from `ch.evtevex.common.lib`, and I need to confirm the running application class actually extends it, or the lazy cast will fail at first use. In the other base classes `trackScreen` now seems to hand back an RxJava 3 disposable, so where those classes still collect into RxJava 2 `CompositeDisposable`s I'll wrap it with `RxJavaBridge.toV2Disposable`. That is less churn than migrating those bases wholesale.

For the toolbar, there is already `setToolbar(title, icon)`, which defaults to `R.drawable.ic_chevron_back`, plus an older method that sets up display-home and that chevron. Rather than changing their defaults under existing callers, I'll add `setToolbarForUpNavigation` with two overloads, one taking `@StringRes` and one taking a `String`. The string-resource version just resolves via `getString` and delegates. The home indicator defaults to 0, which `setHomeAsUpIndicator` treats as "use the theme's up icon", so screens follow the theme unless they pass a drawable. I'm using safe calls on `supportActionBar` instead of `!!`, so a theme without an action bar won't crash. The fragment base gets matching overloads that forward to `bringBaseActivity`, and it must only be called while the fragment is attached.

All concrete activities and fragments overriding `getScreenTrackingName()` have to move to the property, and that includes those in other modules. The fragment's `performScreenTracking` reads the property. The companion `setToolbar` in the fragment base needs its parameter written as `BringMviBaseFragment<*, *>`, since that class is generic.

For tests, I'd pin down three things. An activity with a null name starts and stops without a screen event being tracked. A non-null name is still tracked on every start and disposed on stop. `setToolbarForUpNavigation` leaves the action bar with the given title, up enabled, and the supplied or theme indicator, and the resource and string overloads should produce the same result.